The entity classes hide their internal plumbing behind single-letter methods: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). Nobody can tell from a call site whether a() clears the object, a(ArrayList) loads attributes, or b(ArrayList) merely stores a list. Even the code comments have to cross-reference these letters, which makes them hard to follow. I want every one of these methods to have a name that says what it does, consistently across all entity classes and their shared base. Behaviour and the STEP output must not change.

Each entity instance overrides the same package-private hooks. For the triangulated irregular network class these are: a(ArrayList) fills Coordinates, Normals, Closed, CoordIndex, PnIndex and Flags from a list in STEP parameter order. a() drops the cached attributes and every listener along with all values. a(String, Object), a(String) and b(String) set, read and test the inverse relations such as LayerAssignment. b() returns type names like "IfcCartesianPointList3D" and "LIST<LIST<IfcParameterValue>>", and c() returns the matching classes. a(int) stores stepLineNumber, d() and b(ArrayList) get and set the attributes list, and e() builds an AttributeCheckReport. The logic is fine. The problem is that five different methods share the name a, and three unrelated ones share b, so the only way to tell them apart is the parameter list.

The comments show the cost. One says a newly added inverse must be registered in "a(String, Object), a(String) and b(String) together". getStepLine says its order must match "b() and a(ArrayList)". The setFlags note says e() reports a missing Flags. A reader has to decode each letter before the sentence means anything. I could add Javadoc to every letter method, but that leaves call sites as opaque as before. Adding descriptive wrappers that delegate to the letters would double the surface and still leave two names for one thing. Renaming the methods outright is the clean option.

The names I plan are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. They split the overloads apart and make the load-versus-store pair explicit. loadAttributes unpacks a list into fields, while setAttributes just keeps the list reference. Method bodies stay exactly as they are, and I update the comments in the same pass so they name the new methods.

These are @Override methods here, so the abstract declarations in the shared base class have to be renamed at the same moment. So does every other entity class, whether Ifc2x3 or Ifc4x3. Some of those classes declare the hooks without @Override. If the base declarations are abstract, a missed rename fails to compile, which is what I want. If any are concrete, a missed subclass would silently stop overriding, so I need to check that before relying on the compiler. Every caller in the package, probably the STEP reader and writer, has to switch to the new names too. I also still need to look for any lookup by method-name string or reflection, which the compiler would not catch.

One naming wrinkle: in some classes the field behind getAttributes and setAttributes is called inverses, not attributes. The new accessor name describes the slot the base class defines, so I leave those field names alone rather than widen the change. Comments that explain ordering, such as index 0 being Coordinates, stay valid because the order does not change.

A test should pin down that behaviour is identical. Reading a file and writing it back should produce the same STEP lines, for example "#12= IFCTRIANGULATEDIRREGULARNETWORK(#5,$,.T.,((1,2,3)),$,(0));" with "$" for unset attributes. hasInverse should still return true for LayerAssignment, and setInverse should still throw for an unknown name. checkAttributes should still flag Flags as a missing demanded attribute after setFlags(null). getAttributeTypeNames and getAttributeClasses should stay index-aligned with loadAttributes.